Everything that reads a meal switch's state, both the fragments that add up totals and the tests, reaches into a field of `LabeledSwitch` named `c`. That name says nothing and ties callers to how the switch stores its state. The state should be readable through a clearly named accessor on the switch, and totals, dialogs and tests should behave exactly as they do now.

Right now every caller reads `LabeledSwitch.c` directly. That includes the total loops in the calendar, meal-count, tracker and bill fragments, the `SwitchClickListener` that picks the "turn on"/"turn off" message, and the member screen tests that assert `sw(i).c`. The meaning of `c` is unclear. Because it is a raw field, any change to how the switch keeps its state would break every one of these call sites. I want an `isOn()` query on the switch and every reader moved onto it. I'll also rename the misleading `billFragment` local in the `CalendarFragment` branch of the click listener while I'm in there.

I'm not keeping the field public alongside the accessor, because callers would drift back to it. Whether `isOn()` wraps the same field or replaces it is something I still need to check inside `LabeledSwitch`, along with any remaining readers, for example in the other click-listener cases. The PDF tests need no new assertions. They already pin the state after declining the turn-off dialog, after turning everything off, and after a failed save, and they should pass unchanged apart from calling `isOn()` in place of `c`.